In the attachment screen, the options dialog ("Take Photo", "Choose from Gallery", "Select from files") appears even when the user denies the requested permission, or when the result arrives empty. Separately, a file that fails to attach still counts toward the running total size, which can wrongly block later attachments. Both should behave correctly.

Today onRequestPermissionsResult only checks that requestCode is 11 and then builds and shows the options dialog. It never looks at grantResults, so a denial, or an interrupted request that returns an empty array, still opens the picker, and the picker then probably fails once it touches the camera or storage. I will require grantResults to be non-empty and its first entry to equal PackageManager.PERMISSION_GRANTED, which needs the new import. Checking only index 0 assumes this request asks for a single permission, or that the first one is the one that matters. That still needs a look where the request is made.

In the attachment path, totalFileSize is probably increased by size before the try block. When an IOException is caught, the attachment is never added to attachmentList, yet the size stays counted. I will subtract size in the catch block so the total matches the files actually attached. A test should cover three cases: a denied or empty result shows no dialog, a granted result shows it, and a forced IOException leaves totalFileSize unchanged.